The leave approval fragment, like several sibling fragments (cancel-leave approve and reject, the report screen), is full of clutter that hides what the code does. Some locals are computed and never read: insert row ids turned into log strings that go nowhere, JSON dumps, intent extras and EditText text read in setup. Some copies just alias fields under another name. A few names mislead, such as a field called "state" that holds a designation and a TextView called an edit text. I want these cleaned up so the code reads honestly, with no change in what users see, what gets stored locally, or what is sent to the server.

Right now `LeaveApproveFragment` builds its header from the first row of the `user` table, but it stores the result of `getCurrentDesignation()` in a field named `userState`. The header TextView is held in a local called `nameEditText`, even though it is a plain TextView showing name, designation and code joined with dashes. Anyone reading this would assume a state is being shown. The sibling `CancelLeaveRejectFragment` has the same problem with a field called `department`. So I'll rename these to `userDesignation` and `designation`, and call the view `headerLabel`. The header string is built exactly as before, so its output doesn't change.

In the submit path, the code copies `stateName`, `employeeCode`, the reason text and `selectedStatusId` into four `json*` locals just to pass them to `LeaveApproveTask`. That indirection adds nothing. The fields are read at the same moment either way, so I can pass them straight in and keep only one local, `comments`, for the EditText text. The `ContentValues` insert into `LvApp` still uses `reasonInput.getText()` directly, as it does now. I'm not going to touch that inconsistency, because this pass is about removing noise, not changing how values are sourced.

The biggest category is dead values. `writableDb.insert` returns a row id that goes into `insertResult`, gets concatenated into `insertLog`, and is then dropped without being logged anywhere. The same pattern appears inside the response loop, and in the cancel-approve, cancel-reject and report fragments. `jdata` is assigned twice from `toString()` calls and never read. In `onCreateView`, `empLeaveHistId` and `strReason` are read and discarded. The reason text at that point would be empty anyway, since the view was just inflated. The real leave id is read later, when submitting. I could turn these into actual `Log.d` calls instead, but nothing consumes them today. Adding logging would be a behaviour change, so deleting them is the honest option. `String response = httpGet(...); responseBody = response;` collapses to a single assignment.

I need to make sure every call I keep stays in the same order. The inserts still run inside the same transactions, and `values.clear()`, `setTransactionSuccessful` and `endTransaction` stay put. `jObject.getJSONArray("LvApp")` still runs, so if the response shape is unexpected it still throws just as before. The only thing that goes is the stringified copy. `statusObject` is still fetched and `message` and `status` are still read. Calling `toString()` on a JSON object or array has no side effects, so dropping those calls can't change control flow.

The same treatment applies to the other fragments. In `CancelLeaveApproveFragment` I'll drop the unused intent extra in setup and the `str*` aliases, and pass `stateCode`, `department` and `reportingOfficerId` directly to `CancelApproveTask`. In `CancelLeaveRejectFragment`, `objectDCS` becomes `leaveObject`. In `ReportFragment`, the `pickDate` and `ToDateSheet` temporaries go, `tv1`/`tv2` become `fromLabel`/`toLabel`, and the null-then-assign `JSONObject` becomes a single declaration. The from-date picker still copies the from-date into the to-date field. Other files probably have the same pattern and I'll sweep them in the same way, while double-checking that none of the renamed fields are referenced from outside their class.

Nothing here should change observable behaviour, so tests should pin that down. For the approve flow, check that submitting inserts one `LvApp` row with the expected columns and that the request URL carries the same encoded `CommentsByReportingOfficer` and `LeavestatusID` values as before. Check that the header text is still the uppercased name, then the designation, then the code. For the report screen, check that picking a from-date also fills the to-date field. A compile with unused-variable warnings enabled would confirm that the dead locals are actually gone.